Request and result codes are hard-coded as bare numbers across the app: 102 for the Atom gateway, 201 for the contact list, 207 for the image editor, 291 for permissions. A code can then change on one side only, or clash with another, and the numbers say nothing about what they mean. Each code should have one shared, named definition that every sender and receiver uses.

Right now onActivityResult in the fee payment activity checks for Atom's result with the literal 102. AtomPaymentHandler separately launches AtomActivity with its own literal 102. The two match only because each side repeated the number. The contact book, the compose screens, the image updater and BaseActivity's permission request pair up in the same loose way. I'll move these codes into named entries in one nested Requests holder in the existing Constants class. They need to be compile-time constants, because BaseActivity uses REQUEST_PERMISSIONS as a switch case label. The values should probably stay as they are, so nothing outside the app that relies on them changes. I'm leaving requestCode 100 in this activity as a literal. It is the generic gateway path, and I haven't checked its other side yet.

The Atom handler and the fee activity both need to switch to ATOM_PAYMENT_GATEWAY_RESPONSE in the same change, along with the comments that mention 102. The same goes for the CONTACT_LIST result code, which both compose screens compare against resultCode. A check should confirm that each constant keeps its old value, and that an Atom result still reaches the Atom branch.